When a comic row in the home lists or the saved list is reused for a different comic, it can keep the previous comic's like/dislike radio selection. Restoring that state can also fire a vote for the wrong comic. Vote counts that arrive late can land on a row that now shows another comic. Each row should show and send only its own comic's vote, and tests should cover this.

The shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test cannot pause, stop or destroy the activity, and a home-screen test needs to close the screen and then let late answers arrive. So I keep the ActivityController in a field, and start() takes the activity from it. The adapters also have the bug: setRadios leaves the radios as they were for an unknown vote. Binding restores the stored vote while the previous bind's checked listener is still attached, and the votes callback writes into whatever item the holder now shows.

To test this without scrolling, I'm adding a rebind helper to the base class. It calls bindViewHolder on the list's adapter for an existing holder and a new position, idles, and returns the row's RadioGroup. Then a test can rebind the holder of a liked comic to a plain one and assert that the checked id is -1. It can also rebind the other way, expect radioLike, and confirm that the stored votes for the other comic are unchanged. Forcing a real scroll in Robolectric would be slow and unreliable, so a direct bind is the better route. The helper assumes the row layout has R.id.radioGroup, which both adapters inflate.